The per-screen frame classes for Screen1 and Logos keep their back-reference to the owning form in a field named `$main`. The name is unclear: it gives no hint that every selector case depends on this reference, or that it is the form instance set in the screen's constructor. Anyone reading or extending the dispatch code has to work out what `$main` means. I want this reference to carry a plain, descriptive name, the same in both screens, with behaviour left exactly as it is. Readability matters here because every event and environment operation goes through this one reference.

Today each frame class (Screen1$frame, and the matching Logos$frame) has a package-private field `$main` typed as its screen. The doc comment above it says the screen's constructor sets it right after creating the frame, and that every case reaches the form through it. The apply4, apply2 and apply1 switches, and the zero-argument switch that holds the click handlers, all call through `this.$main`: addToComponents, dispatchEvent, dispatchGenericEvent, the form-environment lookups and adds, addToEvents, lookupHandler, onCreate, sendError, processException, `$define`, and handlers such as btnHistoria$Click or Musica_On$Click. The static cases, like Screen1.initBtnHistoria or Screen1.nullValue, do not touch the field.

Nothing is broken. The problem is the name. `$main` is unclear, and the dollar sign makes it look like generated plumbing, not the single most important reference in the class. I am renaming it to `form`. That matches the existing comment's wording ("reaches the form") and says what the object is, a Form subclass instance.

I considered keeping the field and adding an accessor, or making the field private and passing the screen in through a frame constructor. Both touch more than is needed. The constructor already writes the field directly (`frame.$main = this`) right after `new Screen1$frame()`, and the same pattern appears in Logos. Changing that wiring would turn a name cleanup into a structural change. A straight rename keeps the package-private access and the one assignment. Every call site stays a mechanical substitution, so the selector numbers, casts and return values are unchanged: Values.empty for void operations, and Boolean.TRUE or Boolean.FALSE for dispatchEvent and isBoundInFormEnvironment.

Some cases need care, because the rename must not disturb their logic. Selector 5 appears in both apply2 and apply1, with the two lookupInFormEnvironment overloads. Both must switch to the new name. Selector 16 turns arg3 into a boolean with `arg3 != Boolean.FALSE`, following Scheme truth. That expression stays as it is; only the receiver changes. The default branches still delegate to the super apply methods. The static init cases keep using the class name, not the field.

The field is assigned outside the frame class, so each screen's constructor has to be updated too: Screen1 and Logos each set `frame.form = this` in place of the old assignment. Because the field has default access, something else in the package could probably also read `$main`. I still need to search the project for any other reference, and for further screens with their own frame classes that use the same pattern. Those should be renamed in the same pass so the codebase stays consistent. The doc comment already describes the field correctly and needs no change.

For testing, the key point is that behaviour does not change. The build itself catches any missed reference. Beyond that, a test should construct a screen and check that the frame's field points to that instance. It should then invoke a few ModuleMethods through the frame: a void selector that should return Values.empty, selector 15 that should return a Boolean, both arities of selector 5, and a click-handler selector in the zero-argument path. Each should reach the same form methods as before, with unknown selectors still falling through to the super implementation.